The award counters kept in save slot 0 sit in the front-end menu class under names that say nothing true about them: flagBits, bonusLevel, score, rank and wins. The same holds for the hud flag and the fighter name table that the move code uses. The font call is named as if it picked a menu option. This makes the award logic hard to follow and easy to break. I want these counters kept together with the award code, named for what they count, and the font call named for what it does. Existing save data must still load exactly as before.

Today Engine's saveProgress writes the slot 0 record in a fixed order. It starts with BattleMap.progress as an int and BattleMap.flagBits as a byte. Next come the two Settings flags as bytes, then bonusLevel as a byte, score as an int, and rank and wins as bytes, and after that the action count. loadProgress reads the same fields back in the same order. It narrows score back to a short. resetProgress zeroes all of them along with BattleMap.losses. The cheat code case in state 50 sets bit 0 of flagBits and both Settings flags, then saves.

These fields are really the award counters: a status flag whose bit 0 means the story is finished, the hit-side flags, a mask with one bit per beaten fighter 0..9, a count of special wins and a win streak. BattleMap is now the front-end page code, and the names read like score and ranking data that does not exist. The award logic that uses these counters (adding an award, checking whether one is already earned, starting the award display) belongs with the counters themselves. So I am moving them into the award and UI helper class as statusFlags, hitSideFlags, beatenMask, specialWinCount and winStreak. Tables changes in the same way: the flag for moves that spoil award 1 becomes hudFlags, and the fighter name lookup uses the name text id table next to them.

I could rename the fields and leave them in BattleMap, which would be the smaller edit. But that keeps award state split from the award functions, and every reader would have to cross two classes to see how an award is earned and saved. progress and losses stay in BattleMap. progress is the per-fighter story mask that Tables.unlockFighter touches. losses is not part of the award set, and saveProgress still does not store it.

The main edge case is the save format. The order and the width of every write and read must stay as they are. statusFlags, hitSideFlags, specialWinCount and winStreak stay as bytes. beatenMask stays a short that is written with writeInt and read back through a short cast, so old records decode to the same values. With bits 0..9 the mask fits a short easily. The cheat path's OR into a byte field is still fine because compound assignment narrows on its own. resetProgress must still clear every counter and losses, with nothing added or lost.

In the same file, Resources.selectOption(0) becomes Resources.setFont(0). Resources now holds one system font, and the call only picks it before text is drawn. This covers the startup asset step, which calls it twice as before, and the soft-key label drawing. I still need to check the rest of the project for any leftover references to the old BattleMap field names or to selectOption, because the build depends on all of them changing together.

A test should save known values, load them back and check each counter, with a beatenMask that uses the high fighter bits. It should also compare the record bytes against a record written in the old layout, so old saves are proven to load. It should check that resetProgress zeroes all five counters and losses. Finally, it should check that the 0x20 cheat in state 50 sets bit 0 of statusFlags and both Settings flags and that these survive a save and load.